Navigation between screens goes through several separate helper classes, all named ViewUtils, each in its own package and each with its own method names. The result observer that opens the login-option, security-code and passcode setting screens uses one of these copies. I want it, and the other callers, to use one shared navigation helper, so the behaviour is defined once and the copies cannot drift apart.

Today ResultObserver watches three boolean flags on the view model: needLoginOptionSetting, needSecurityCodeSetting and needPasscodeSetting. When one arrives as true, the observer calls app.helper.ViewUtils.navigate with a destination id (2131297134, 2131297139 or 2131297136) and the controller it gets from a_2.q(_owner). It then writes Boolean.FALSE back into the same flag and returns unit. The problem is not this logic. It is that the project has many ViewUtils classes, in app.helper, common, shared, app.view, util and app.util. They offer navigate, updateBackStack, showMessage, setupNavigation and bindNavigation, and several of them do the same thing. I could leave app.helper.ViewUtils in place as a thin wrapper that forwards to the shared helper. That would keep one of the duplicate names alive, so I would rather point every caller directly at helpers.BundleBuilder and change the import and the call at each call site.

The order of the two steps must stay the same: navigate first, then reset the flag. Resetting the flag is what stops a re-delivered true value from navigating a second time. Only the true branch has to navigate. The same switch is being made in the other observers and click listeners, so the old ViewUtils classes may end up with no callers. Whether they can be removed still needs a look. A test should check two things. First, that each flag set to true navigates to its own destination id and is then set back to false. Second, that a false value triggers no navigation.